When a text is processed with two option sets (a content set's or the search analysis's, then the project's), an option that neither set gives is simply left out. Some options must always be applied, so they should fall back to their default values and never go unset.

Today TextProcessingOptionsService holds the option definitions and the special language values, but nothing says which options a text must always carry. When parser options are built from a first set falling back to the project's set, an option with no values in either, where no values or an empty first value count as none, is probably just not passed on. For options the processing cannot work without, that leaves the result depending on whatever the engine assumes.

I'll add a configurable requiredOptions list of names to this service, empty by default so current configurations behave as before. The new TPOSetsHelper takes that list in its constructor, and its fill step goes: first set, then project set, then the definition's default values only for required names. Keeping it a list of names on the existing component, rather than a flag on each option definition, means configuration alone can change it. A test should check that a required option missing from both sets gets its defaults, a non-required one stays unset, and a set value still wins.